The menu screen's exit-dialog test relies on fixed 30-frame pauses before and after tapping "NO" on the exit dialog. The test should instead wait until the dialog has actually closed. That way it neither wastes frames nor fails when the close animation runs slow.

Right now the test opens the exit dialog with ESCAPE, checks that it has a parent, and waits `GameHarness.frames(30)`. It then clicks "NO", waits another 30 frames, and asserts with `assertFalse` that `exit.hasParent()` is false. Both sleeps are guesses. The first probably isn't needed, since `click` already targets the button on the stage. The second is a race: if the dialog's hide action takes longer than 30 frames, the assertion fails even though nothing is broken, and when it finishes sooner the extra frames are wasted.

I'll drop both frame waits and use `GameHarness.waitFor { !exit.hasParent() }` after the click. That polls until the dialog is detached, and presumably it has a timeout, which still fails a genuine regression. With `assertFalse` gone, its import goes too. I'll keep the final check that `game.screen` is still a `MenuScreen`, because that confirms "NO" does not leave the menu.